The deposit detail list row uses a different binding type than the deposit item layout. DetailViewHolder needs the row's root view for its superclass and typed access to the QR image. Today DepositItemBinding exposes qrImage only as a generic View and offers no root field.

Right now DepositItemBinding passes rootView to the base class `f` but keeps no public reference to it. It also declares qrImage as a plain View. DetailViewHolder calls `super(binding.root)`. Once I switch its type from DetailItemBinding to DepositItemBinding, it needs a public `root` field on this class. I'll add a final `root` assigned from rootView in the constructor. That gives callers the same shape they already use, rather than making me rework the holder to reach the view through some accessor on `f`, which I'd probably have to check anyway.

I'm narrowing qrImage to ImageView, in both the field and the constructor parameter, so callers can set a bitmap without casting. Because of that, every place that builds this binding, probably the generated inflate/bind code, must now pass an ImageView. Those sites still need a look to confirm the view there really is an ImageView, otherwise compilation or the cast will fail. The other fields stay as they are. A test should inflate the row and confirm that binding.root is the inflated view, that qrImage is non-null and an ImageView, and that DetailViewHolder receives the same root.